The route model in the guidance code uses names that hide what the data means. A route's length in metres and its time in seconds are read as "width" and "height". The segment range each road stretch covers also goes by "width" and "height". Voice prompts and the route itself carry generic names that suggest map or config data. Anyone working on voice guidance has to keep a mental translation table, and mix-ups are easy. Please give the route, its header, its road stretches and its voice prompts names that say what they hold, with no change in behaviour or in the binary route format.

Today VoiceGuidance keeps currentRoute and pendingRoute as MapData. It fills guidanceState.width and guidanceState.height from currentRoute.header.width and header.height, which according to the Header doc comment are the route length in metres and its time in seconds. The step index is found by checking whether offset is at or past links[k].width and below links[k].height. Those two fields are the start and end of a segment range, read from the stream and then incremented by one. There is also a fallback to step 0 when offset is below links[0].width. The items are ConfigEntry objects whose config is a RoutePosition used to bracket routePos. The logic is sound. The names are the problem: a reader has to look up Header's comment to learn that "height" is seconds.

I considered leaving the fields alone and only adding comments or accessor methods. The Header comment already explains the meaning, and the code still reads wrongly at every use site, so a plain rename is better. The types become RouteData, Header gets routeLength, routeTime and firstTurnDistance, the link records become RoadStretch with fromSegment and toSegment, and the items become VoicePrompt. I leave guidanceState's own width and height fields as they are in this file. They are a separate structure, and other code probably reads them, so renaming them needs its own look.

The rename must not touch the read order. Header still reads three ints in sequence, and RoadStretch still reads two ints, adds one to each, and then reads the label with StringUtil.readString(in, 68). The comparison bounds in the step search stay exactly as they are, inclusive at the start and exclusive at the end. Every referencing file has to follow. That includes GuideState's route field, onResponse, setRoute and drive; RouteResultHandler.onRouteResult and the typed null cast in clearRoute; Segment's doc comment; and the overlay's setRouteLines parameter type, which still needs checking wherever it is declared.

Since behaviour is meant to stay identical, the existing GuidanceTest scenarios are the check, with their types switched to RouteData. They cover loading a route between two places with matching endpoints, a route requested by script, a simulated drive that announces turns in order and ends, and a GPS track that leaves the route and triggers a reroute. If step indices or header values were mislabelled, the turn-order and endpoint assertions would be the ones to catch it.